Parsing a theme XML file with FileXmlParser.parseFile opens a file stream that is never closed, whether parsing succeeds or fails. Repeated parses leak file descriptors. The stream should always be released after parsing, while the method keeps returning whatever was parsed.

Right now parseFile builds a FileInputStream inline and hands it straight to xpp.setInput. Nothing keeps a reference to it, so nothing can close it. Both the normal return and the catch-all Exception path leave it open until the garbage collector finalizes it. The early return when the file does not exist opens no stream, so that case is fine. The fix is to hoist the stream into a local declared before the try, initialized to null. I then assign it before setInput and close it in a finally block with a null check. That covers the missing-file return, exceptions thrown before the stream exists, and exceptions thrown mid-parse.

I prefer finally over closing at the end of the try because the catch deliberately swallows errors and returns the partial result. The close has to happen on that path too. An IOException from close gets caught and printed, so it cannot hide the result. ResourceXmlParser.parse has the same problem with its XmlResourceParser and should get the same finally-close. A test should check that the stream is closed both after a successful parse and after a parse that fails partway, and that the partial result is still returned.